The authentication session class is very hard to read and maintain. It refers to AppAuth, OkHttp, okio, Timber and the AndroidX browser library through short, unclear identifiers such as j_2, h_2, p, y, b0, d0 and c.c.b.d_2, and it calls members like h(), m(), f(), t(), u() and v(). Nobody can tell what a given line does without digging. The class should be written against the libraries' public, documented names, so a reviewer can follow the sign-in, sign-out, token refresh and user-info flows directly. Runtime behaviour must not change.

Today AuthSession does all the right things, but every line is written in terms I can't read. The authorization service is typed j_2. Requests are built with h_2.b_2(...).n(...).a(). The end-session request comes from p.b_2(...).d(...).e(...).a(). The state is queried through h(), k(), m() and f(). The interceptor-style refreshTokens takes a d0 and returns a b0, checking e() != 401 and calling v(). Timber is imported by aliasing l.a.a, and the user-info body is read through j.p.d(j.p.k(...)).e1(...). The comments are the only thing that explain what happens, and that is not a sustainable way to maintain auth code.

The fix is to express every call through the public API it actually targets. From how each call site is used, I can map the pieces. The state holder is AuthState, with authorizationServiceConfiguration, idToken, accessToken, isAuthorized and clientAuthentication. The service is AuthorizationService, with getAuthorizationRequestIntent, performAuthorizationRequest, performTokenRequest and createCustomTabsIntentBuilder. Requests use AuthorizationRequest.Builder with setScope and setLoginHint, and EndSessionRequest.Builder with setIdTokenHint and setPostLogoutRedirectUri. On the OkHttp side, Response.code, Response.request and newBuilder().header(...). On okio, source().buffer().readString. For custom tabs, CustomTabsIntent and CustomTabColorSchemeParams. I prefer renaming in place over adding typealiases or thin wrapper helpers. Aliases would only hide the unclear names behind a second layer and keep the call sites cryptic.

The control flow stays exactly as it is. A blank or whitespace-only login hint is still trimmed and dropped. The ID token is still read only when a discovery document exists, and null is returned if either is missing. fetchUserInfo still returns null when not authorized, and it still disables redirects so the bearer token only goes to the userinfo endpoint. refreshTokens still hands back the original request for any status other than 401, returns null when unauthorized, and otherwise performs performActionWithFreshTokens to rebuild the request with an Authorization header.

One subtle point is the three state-update calls t, u and v. They all become AuthState.update overloads. Each call site passes a parameter typed AuthorizationResponse?, RegistrationResponse? or TokenResponse?, so Kotlin resolves the right overload even when the value is null. I also need to keep connectionBuilder returning the AppAuth ConnectionBuilder interface, choosing DefaultConnectionBuilder.INSTANCE when cached and TestConnectionBuilder.INSTANCE otherwise. TestConnectionBuilder still needs a look to confirm it implements that same interface under its proper name. The browser matcher becomes AnyBrowserMatcher.INSTANCE.

This can't be done in one file. AuthStateManager exposes current, so it has to return AuthState, and its EncryptedSharedPreferences/MasterKey setup and Timber.w call need the same treatment. The data binding implementation and ItemListFragment use the same kind of unclear AndroidX names, so I'll convert them together so the project compiles against one vocabulary. Callers of createCustomTabsIntent, createAuthRequestIntent, performAuthorizationRequest and refreshTokens probably pass or receive these types, so they need checking too. Whatever wires refreshTokens into OkHttp also needs a look, since it now deals in Request and Response.

For tests, compiling is the first check, but I want behaviour pinned down as well. refreshTokens should return response.request unchanged for a non-401 code. It should return null for a 401 when unauthorized, and add "Bearer <token>" when a fresh token arrives. createAuthRequest should omit a whitespace-only login hint and keep a trimmed real one. createAuthSignOutRequest should return null without a discovery document or ID token. fetchUserInfo should return null when the state is not authorized. connectionBuilder(false) should yield the test builder.